The questionnaire dialog's WebView currently lets an https page load plain http resources, and the questionnaire should refuse such mixed content. Separately, on devices below API 19 the questionnaire dialog, the notice dialog and the splash screen do not reliably hide the navigation and status bars, so none of them goes full screen as intended.

In QuestionnaireDialog the settings block runs only from Lollipop up, because setMixedContentMode exists only from API 21. Inside it, the mode is set to MIXED_CONTENT_ALWAYS_ALLOW, and the comment says that is done on purpose. I switch it to MIXED_CONTENT_NEVER_ALLOW and reword the comment to match. The version guard stays as it is. Below 21 the setter does not exist, so nothing changes there. Pages that really depend on http assets will now lose those assets. The backend content probably needs a look to confirm everything it serves is https. The questionnaire test should assert that the page's WebSettings report MIXED_CONTENT_NEVER_ALLOW once the questionnaire opens.

In hideBottomUIMenu, the branch for SDK_INT below 19 passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag, so it does not ask for the bars to be hidden. The flags that fit are SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN. IMMERSIVE_STICKY only exists from 19, which is why that branch stays separate. The same mistake appears in NoticeDialog and BaseSplashActivity, so I fix all three the same way.